In the return-card screen, the tips text colours the hotline number blue (#00a0f0), but the span variable that does it is called redSpan. The misleading name makes the code harder to read and maintain. The name should match the colour, and nothing on screen should change.

In ReturnCardActivity, the setup code builds a SpannableString from R.string.returnCardTips. It applies a ForegroundColorSpan parsed from "#00a0f0", starting at the index of "4008816488" and running to the end of the string, with SPAN_INCLUSIVE_EXCLUSIVE. That colour is blue, yet the local is named redSpan, probably left over from an earlier colour choice. Someone reading it would expect red text and could "fix" the colour wrongly.

I'll rename the local to blueSpan and leave the colour value, the span range, the flags and the setText call alone. A more descriptive name like phoneSpan would describe its role instead of its colour. Naming it by colour matches the existing convention, so that is the smallest honest fix. The variable is local, so no other code depends on it. This is a pure rename with no behaviour change, so there is nothing new for a test to check beyond the existing rendering.